The similarity check on the two-matrix screen is wrong. It compares the first matrix's eigenvalues with themselves, and it counts the eigenvalues as equal as soon as any single entry matches. So almost any pair of matrices passes that part of the test. Eigenvalues should count as equal only when every entry of the two eigenvalue matrices agrees.

Separately, the new one-matrix screen needs to show its input and results exactly as the product screen does. That means the same value layout and the same row splitting, without copying that code.

In the similarity branch, the click handler builds `eig1` and `eig2` from `f1.eig()` and `f2.eig()` and takes `getD()` from each. It then reads `s1` from `v1`, but it also reads `s2` from `v1`, so the loop compares the first matrix with itself. On top of that, `eigequals` starts as false and flips to true on the first equal entry. With `s2` being a copy of `s1`, the flag is effectively always true. Even with the right source, one matching zero off the diagonal would be enough. So the rank comparison that follows is the only part still doing real work.

The fix has two parts, and both are needed. `s2` has to come from `v2`. The flag has to work as an "all equal" test: start `eigequals` at true and set it to false on any mismatch. Fixing just one of them leaves the check broken. The comparison stays as exact double equality on the `getD` blocks. Whether that is tolerant enough, and whether Jama orders eigenvalues the same way for similar matrices, still needs a look. It also needs checking whether the loop, which is bounded by `s2`'s size, can index past `s1` when the two inputs differ in size, or whether an earlier check rules that out.

The other need is sharing code. The one-matrix screen wants the same layout for its input echo and its eigenvector and eigenvalue output. Today that layout is inline in the product branch, and `show` and `getdata` are instance methods. I could duplicate the loop in the new screen. Instead I'll lift the product formatting into a public static helper that takes a `double[][]`, and make `show` and `getdata` static so the other activity can call them through the class. None of the three touches instance state, so making them static changes no behaviour here. The product branch then just calls the helper on `results.getArray()`.

The helper keeps the existing format exactly. Each value has six spaces appended and is cut to six characters, then four spaces are added, with a newline after each row. So 2.0 becomes "2.0   " and long values are truncated, not rounded. Negative or very long numbers lose digits, which is how it already behaves. `show` keeps its known ArithmeticException when `j` is 0, and I'm leaving that alone.

Tests should pin down several things. The product display text for a small case should be checked exactly, including padding and truncation. For similarity, a pair with different eigenvalues but equal rank must no longer be reported as similar, and a truly similar pair, such as identical diagonal matrices, must still pass. For the one-matrix screen, its tests should confirm that the shared `show` and `getdata` produce the same echo and parsing as before.